The episode-screen listener and timer classes hold their captured state in fields with names like val$adDialog, val$this$1 and this$0. These names are hard to read, hard to search for, and awkward to reference from other code. Give these fields plain, descriptive names across the source-click listener and its sibling classes. Behaviour must stay exactly as it is now.

SourceClickListener keeps four public final fields: the ad dialog, the episode, the chosen stream-source index, and the PlayerHolder stored as val$this$1. Its onClick opens the stream link at that index through AppUtils.openStream, then hides the dialog without dismissing it. The dollar-sign names make the code noisy, and val$this$1 says nothing about what it holds. I'll rename the fields to adDialog, episodeGroup, selectedStreamSourceId and playerHolder. I'll also update the comment that mentions the old index name. The constructor signature and the order in which it assigns fields stay unchanged, so callers are unaffected.

Renaming only this class would leave the naming inconsistent. WebAdTimer, ProgressListener and QualitySelectionCallback2 get the same treatment. PlayerHolder's this$0 becomes playbackController, and the callback's this$0 becomes serieDetailsFragment. That means PlayerHolder itself has to change, along with every reader of these public fields. I still need to check any other classes that touch them. The fields are public, so a missed reference fails at compile time instead of silently changing behaviour. That is the main risk, and the compiler catches it. A test only needs to pin down that a click still opens the link at the given index and hides the dialog rather than dismissing it.